Tests cannot check what happens when the game is sent to the background, for example a recording error that arrives after the main screen is paused, has saved its state and is stopped. The test helper that launches MainActivity gives back only the activity, so tests cannot drive its lifecycle afterward. They need to do that to cover this failure path.

The launch helper in User resets the process-wide state: it clears the cached FileProvider roots and the log. It then builds MainActivity with Robolectric, runs setup, and returns only the activity. The ActivityController is thrown away, so a test cannot pause the activity, save its instance state or stop it. A ReplayKit test needs that to fire a MediaRecorder error while the game is in the background. It then checks that OnReplayKitRecordingFailed still reaches the game and that recording has stopped. The fragment's cleanup path probably has to tolerate a saved state for that test to pass.

I keep the activity as the return value so existing callers stay as they are. I store the controller in a static field on User, next to the other shared helpers, rather than changing the return type or adding a second launch method. Every launch overwrites the field, so it always points at the screen of the current test.